The "Mine" page fragment works, but its code has collected clutter that makes it harder to read and review. There are one-use temporary variables, `mBinding.lifecycleOwner` is set twice in `initView`, the inflate listener names a parameter it never uses, `navigateTo` has a cryptic parameter name, and `onBannerClick` has redundant `return`s and stray blank lines. Please tidy this class so it reads cleanly and stops producing unused-variable warnings. Behaviour must stay exactly as it is: the same status-bar spacing, VIP banner visibility, banner background, navigation targets and login-or-VIP routing on banner tap.

Right now `initView` copies `mBinding.topSpace` into a local, reads its `layoutParams` into another local, and sets the height to the status bar height through that. It then sets `mBinding.lifecycleOwner = viewLifecycleOwner` twice: once before `page` and `viewModel` are bound, and again just before the VIP banner stub is wired up. The `setOnInflateListener` lambda declares a `stub` parameter it never reads. In the `vipState` observer, `CommonUtils.isVipHidden()` is stored in `aVip` and used only once. `createBannerBackground` keeps `7.5f.asDp` in `cornersR` for a single call. `onBannerClick` puts `requireContext()` and the login result in locals, and both branches of an if/else end in a `return` that does nothing.

None of this is a bug. The goal is readability and quieter lint. Every change keeps behaviour the same: each one-use local gets inlined at its only use, the unused lambda parameter becomes `_`, and `fraClass` becomes `fragmentClass`. The rename is a parameter name only, so Kotlin callers using positional arguments and any data-binding expressions that call `navigateTo` are unaffected. I should still check whether anything calls it with a named argument, since that would break.

For the duplicate `lifecycleOwner`, I keep the first assignment and drop the second. Both assign the same value, and nothing between them reads the binding's lifecycle owner differently, so the early one is enough. I could have kept the second one instead, but setting the owner before `page` and `viewModel` are bound is the more natural order for LiveData-backed bindings. Inlining `layoutParams.height` through `mBinding.topSpace.layoutParams` changes the same `LayoutParams` object the local pointed to, so the spacer still gets its height. No `requestLayout` was called before either, and I'm not adding one.

In `onBannerClick` I call `AhzyLib.isLogin(requireContext())` directly inside the condition. The if/else already makes the two paths exclusive, so removing the trailing `return`s changes nothing. I'm deliberately not restructuring this into an early-return form or touching what `openVip` or `WeChatLoginActivity.start` do; this is cosmetic only. The inflate listener still assigns `vipBannerBinding` and hides `receiveImage` exactly as before, and the comments around the stub handling stay, because they explain why `vipBannerBinding` is nullable.

Since behaviour shouldn't move, a test would pin down the existing contract rather than anything new. After `initView`, the top spacer's height should equal the status bar height. With `isVipHidden()` true, an already-inflated banner should be invisible whatever the VIP state. `createBannerBackground(true)` should give a drawable with null colors, and `createBannerBackground(false)` a gradient. A banner tap while logged out should launch WeChat login, and while logged in should open the VIP page. A build with lint should also show the unused-parameter and redundant-code warnings for this class are gone.